The mission tracker's strike entry points are named `triggerEvent` and `scheduleEvent`, and its player field is called `board`. These names suggest generic event scheduling, but the methods record a player strike on a boss part or on the arm. Readers of the hit tester can't tell what a collision does. Rename them so call sites say what happens, with no change in behaviour.

The hit tester's collision checks call into `runner.eventTimer`. When the actor's bounds meet a boss hitbox, they call `triggerEvent(k)` with k as 0, 1 or 2. The tracker's doc comment describes these values as arm, body and head, matching Spawner.mode. The arm checks call `scheduleEvent(1)` when the shield took the blow, that is when `wiggleEnabled` is set and the actor goes idle. They call `scheduleEvent(2)` when the fitted box or the controller's bounds intersect. Inside the tracker, n == 1 sets `playerController.returning`, and any other value forwards to `triggerEvent(0)`. Nothing is scheduled or timed in either path, so the names mislead. The field `board` holds a PlayerSprite, and `scene.resetBoard()` already means something else, which adds to the confusion.

I'm renaming the methods to `strikeBoss` and `strikeArm`, and the field and constructor parameter to `player`. The arguments and their meanings stay exactly as they are, and so does the body logic, including `strikeArm` forwarding to `strikeBoss(0)`. The field named `eventTimer` on the runner keeps its name here. Renaming it would ripple further, so I leave it, though it is probably worth a later look. Every caller of the old method names has to be updated, the hit tester and the tracker's own internal call among them, and I still need to search the project for any others. Since this is a pure rename, the existing behaviour tests should pass unchanged. A test worth pinning is that `strikeArm(2)` counts as an arm strike and `strikeArm(1)` only sets `returning`.